The Robolectric test classes keep borrowing small helpers from each other. ReaderTest, StackTest and ListsTest call HomeTest.text. ListsTest and HomeTest use StackTest.row, click and rows. StackTest and HomeTest reach into ReaderTest.page, and the More-menu picker lives in ReaderTest. This ties unrelated tests together, so moving or deleting one test class breaks the others. The same "click a tab, then settle" pair is also copied into each test. Every test class should get these shared steps from the common base class, and the base class's unused `started` helper should go.

Right now the abstract AppTest base holds launching, serving and tick helpers, plus a `started` method. That method reads the next started Intent and returns either its component's short class name or its action. Everything else the tests share is scattered. HomeTest owns `text`, which casts a View to TextView and returns its text as a string. StackTest owns `rows`, `settle(RecyclerView)`, `row` and `click`. ReaderTest owns `page` and `more`. The result is a web of cross-class static calls such as HomeTest.text, StackTest.row and ReaderTest.page.

The cause is plain. The helpers were written where they were first needed and then reached for from elsewhere. Every test class already extends AppTest, so that is the one place all of them can call without qualification. Moving the helpers there removes the class prefixes at every call site.

While moving them I want to tidy a few things.
- StackTest's `settle(RecyclerView)` collides in name with AppTest's own `settle()` that idles the looper. I'll call it `layout` and have it return the list so calls can chain. It still measures at 1080 by 5000 exactly and lays out to match, so rows are bound.
- `rows` currently takes a StackActivity. I'll widen it to any Activity, since it only finds R.id.list.
- `row`, `click` and a new `sub` all lay the list out first, then look up the view holder at the position. ListsTest used a local `subs`, which becomes the shared `sub` returning the row's R.id.sub view.
- `page` finds the ViewPager2, ticks once, then takes the view holder at the current item from the pager's inner RecyclerView.
- `more` opens nav_more, walks the latest AlertDialog's ListView for an exact label match, clicks it and settles. It throws an AssertionError if the label is missing, so a renamed menu entry fails loudly instead of silently.
- `tab` wraps the click-then-settle pair.

`started` goes away along with its Intent import. I should check that no other test still calls it. The base class needs new imports for View, ListView, TextView, AlertDialog, RecyclerView, ViewPager2 and ShadowDialog. In turn, the test classes drop the View, TextView, RecyclerView and ViewPager2 imports they no longer use, and drop their local copies of the helpers. One HomeTest spot clicks nav_jobs and then uses `tab` for nav_home, which keeps the single settle at the end.

There are edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null for a row outside the laid-out 5000-pixel height, which would give an NPE rather than a clear failure. That matches the behaviour today. The kicker shows as empty when not VISIBLE, so a row with a hidden kicker reads as "|title".

No behaviour under test changes, so the existing suites serve as the check. HomeTest, StackTest, ListsTest and ReaderTest should pass with identical assertions once they call the inherited helpers. That confirms the moved code reads rows, pages and menu entries exactly as before.